The "Other Games" screen keeps two lists with swapped names. The list named for messages holds the games, and the one named "pending" holds the messages the server answers with after a send. Names and the mode flag should say what they hold, so the send and capacity code can be read and maintained without mistakes.

Right now SendMessageAction switches the view with setPendingMode, clears the list from getPending, and then calls requestMessages with (short)0 and 1. The comment in GameView already says the flag means "the list shows the messages the server answered". The real trouble is that getMessages returns the games list. The request method fetches pages for either list (the pages array keeps index 0 for games and 1 for messages), so a name tied to messages is wrong for it too. Adding more comments would not fix misleading identifiers, so I am renaming them: games and messages for the lists and their maximums, messageMode for the flag, and a neutral name for the page request.

The danger is that "messages" moves from one list to the other. Any old getMessages call that I miss will still compile and quietly point at the wrong list. So I need to map every use in GameView, CapacityCheckAction, this action and the tests by hand. Behaviour should not change. The tests should still show the games paging from two to three names, and the send landing "Lantern Games" in the message list with the mode on.